HoroscopeWebFragment still points at the old LauncherActivity in the phaseII activity package and reaches the retry view through a static `binding` on it. LauncherActivity now lives in the `view` package and no longer offers that static binding. The fragment has to follow it so the build succeeds, and the offline retry prompt has to keep working.

When the fragment cannot reach the price API, it falls into the else branch. In two places it takes `LauncherActivity.binding.retry` and passes it to `StaticMethods.retry(context, retryView)`. This relies on a static binding and on the old import path `phaseII.views.activity.LauncherActivity`. The activity now sits in `com.alvorio.dailyhoroscope.view`, so both the import and the static binding access have to change. Other fragments, such as CareerFragment and the report and web-view fragments, are getting the same import switch.

I'll point the import at the new package. Both call sites will read the retry TextView from `LauncherActivity.instance.retryTextView` instead of going through a binding object. I'm assuming the new activity exposes that instance and property; I still need to check that. I'm not keeping a fragment-level reference, because the else branch only needs whatever retry view the current launcher holds. One edge case: `instance` may be unset if the fragment runs before the launcher is created, and I need to look at how that case is handled. A test should cover the network-failure path in both places and confirm that `StaticMethods.retry` gets the launcher's retry view.